Several Robolectric fragment tests each carry their own copy of the same setup. It builds a plain AppCompatActivity, adds a NavHostFragment to it, and inflates a navigation graph from a chosen start destination with arguments. ArticleFragmentTest, CategoryArticlesFragmentTest and VideoFragmentTest each do this slightly differently. VideoFragmentTest does not set a start destination at all. Keeping these copies in step is error-prone. The wanted outcome is one shared way for these tests to host a graph like a tab does. The waits on the local content server and on background work should also be more generous, so slow machines do not fail the tests spuriously.

Right now ArticleFragmentTest has a private open(graph, start, args) helper. It builds an AppCompatActivity through Robolectric, commits a NavHostFragment into android.R.id.content, and sets the inflated graph with setStartDestination(start) and the args. CategoryArticlesFragmentTest repeats the same body inline, hardwired to categorysection. VideoFragmentTest repeats it again but skips setStartDestination and keeps the activity in a local so it can call onBackPressedDispatcher later. These three copies have already drifted. The natural fix is to move ArticleFragmentTest's version, which is already parameterised on graph, start and args, into the shared test helpers file next to idleUntil. I will name it openInNavHost so its name does not clash with CategoryArticlesFragmentTest's own open.

In ArticleFragmentTest, openArticle and the list-to-article test will call the shared helper. The Bundle, AppCompatActivity and Robolectric imports then become unused there. CategoryArticlesFragmentTest keeps its small open(args) wrapper, because it also runs executePendingTransactions on the child fragment manager. Only the hosting part moves to the helper. VideoFragmentTest loses its activity local, so the back press has to go through host.requireActivity() cast to AppCompatActivity. That cast holds because the helper always builds an AppCompatActivity. That test will now pass R.id.articleFragment as the start explicitly. The graph's own start is probably already that destination, but I should check.

While in the helpers file I also want to raise the 10_000 ms waits to 30_000 ms. That covers the idleUntil default, the ContentServer startup loop and the category seeding loop in UsageRepositoryTest. None of this changes production code. What the tests should still establish stays the same: the article shows its sections, an unknown linked article opens the redirect target, and the video's fullscreen toggles back on back press.